The terms dialog has no button labels defined, even though its text tells the user to click "Agree". Its primary button should read "Agree" and its secondary button "Disagree", so the buttons match the instruction the user is given.

The file in the app.transcription package already has composable helpers, such as showErrorSnackbar, but nothing that supplies labels for the terms dialog's buttons. The dialog text asks the user to click "Agree", so the primary button has to say exactly that, and the secondary button should say "Disagree". I'm defining each label as a value of type @Composable RowScope.() -> Unit that renders Text("Agree") and Text("Disagree"). That is the slot shape Material3 buttons take for content, so the dialog, or whatever builds it, can pass these values in directly. I also need to import RowScope.

I'm marking both values @JvmField so they show up as plain static fields and not getter methods, which probably matters if Java code or reflection reads them. I still need to check that the dialog's call site actually uses these values and doesn't keep inline text of its own. A test should check that the primary button shows "Agree", exactly matching the wording in the dialog text, and that the secondary button shows "Disagree".